StyleRecord's Parcelable CREATOR is a generic PolymorphicParcelCreator chosen by a bare numeric index (23), so it is unclear how a StyleRecord gets rebuilt from a parcel. StyleRecord should read its own fields back, in the order writeToParcel writes them, and return a properly typed StyleRecord. Style, which embeds StyleRecord, should then round-trip through a Parcel reliably.

Right now StyleRecord.CREATOR is PolymorphicParcelCreator(23). It is untyped, and the index says nothing about which fields are read or in what order. Style is moving to its own typed creator, and that creator calls StyleRecord.CREATOR.createFromParcel directly. So StyleRecord needs a real Parcelable.Creator<StyleRecord> and not a shared dispatcher. I'll write an anonymous object that calls the constructor positionally. The reads are: two strings, a float, five ints, a string, a float, six ints, and then two nullable ints. Each nullable int is a flag int, where zero means null, followed by the value. I also need newArray. Once nothing uses the PolymorphicParcelCreator import, it goes.

The main risk is order drift. Each read has to match writeToParcel exactly, including the flag-then-value pattern for the two colour ints. I should check that writeToParcel writes the flag that way. A test should cover two cases. First, a StyleRecord with every field set round-trips and comes back equal. Second, one with both nullable colours set to null also round-trips. The test should also check a Style whose default and dark parts are StyleRecords and whose rich part is a nested Style.